The notification method in our broadcast receiver is called `givenotification`. That breaks Java's camelCase naming and reads poorly next to the rest of the codebase. It should be named `giveNotification`, with behaviour unchanged, so the code stays consistent and easier to search.

Right now `OurReceiver` pulls a `ReminderStaticModel` out of the "passed_object" bundle and stores it in the `rem` field. Only when `rem` is non-null does it call `givenotification(context)`. That method builds the notification and reads `rem`. The only problem is the all-lowercase method name, so this is a plain rename to `giveNotification`. The null guard and the method body stay exactly as they are. The comment above the call mentions the method by name, so I update it too, otherwise it would point to a name that no longer exists.

The method is public, so other classes may call it directly. I still need to search the project for any other uses of `givenotification` and update them with it; some are probably in the other changed files. No test is needed for the behaviour itself. Compiling the project should confirm that no reference to the old name is left, and any existing receiver test should still show that a notification is only posted when `rem` is present.